MyApplication does not match the helper classes it depends on. The app-return path, startup push setup and launch toast all call old method names and an old toast helper. SessionManager and PushHelper now use clearer method names, and toasts go through the shared display utilities. The application class needs to follow these so the project builds again, and session counting, push setup and the launch toast keep working.

MyApplication calls three helpers that have moved. When the app comes back to the foreground, it calls SessionManager.getInstance().refresh(). SessionManager now exposes refreshSession(), which starts a session only if none is active and bumps MyApplication.sessionCount. In onCreate, push setup calls PushHelper.getInstance().init(this), and the main-process branch shows the launch toast through ToastUtil.show(this, "海词词典", 0). PushHelper's setup entry is probably initPush now; I still need to check PushHelper itself. Toasts are meant to go through DisplayUtils.showToast, so the ToastUtil import should go. I'll just repoint the calls and keep their order and arguments. Putting compatibility aliases back on the helpers would keep two names alive for the same thing, so I'd rather not.

The calls sit in the same places, so behaviour should stay the same. The toast keeps its text and duration argument. I need to confirm that DisplayUtils is already imported or reachable here, and that showToast takes (Context, String, int). I also need to find any other callers of the old names and remove the last uses of ToastUtil. A useful test is one that brings the app to the foreground twice with no release in between and checks that sessionCount goes up only once.